The customer status bottom sheet on the visitor map crashes when Android recreates it, for example after rotation or process death, because it can only be built with a customer passed in. It should survive recreation without crashing and simply close when it has no customer.

Right now ModalBottomSheetCustomerStatusVisitorMapFragment takes the CustomerForShow as a primary constructor parameter. The fragment framework re-instantiates fragments reflectively through a no-argument constructor when it restores state, so recreation fails with an instantiation error. The customer object also isn't in the arguments bundle, so the system has no means to rebuild it either way.

I'm keeping a secondary constructor that takes the customer so existing callers keep compiling, and making the primary constructor empty. The customer becomes a lateinit var. Moving CustomerForShow into arguments would mean making it Parcelable or Serializable and changing callers, and I'd rather not take that on here. In onCreate, if the customer isn't initialized, the sheet was recreated without its data, so it dismisses itself. Other lifecycle methods such as onCreateView still read customer, so they probably need a look to make sure nothing touches it before the dismiss takes effect. A test should recreate the fragment, for example via a scenario recreate, and assert that there is no crash and the sheet is dismissed.